Both callback branches that ask the native side for the "secret" value build their request with a map-based pool helper and a `key` argument it probably doesn't accept. The request should be a plain action message for "secret", so these paths build and reach the native handler.

Two branches in `CallbackImpl` build the native request the same way today: `JSONObjectPool.toJson(JSONObjectPool.obtainFromMap(key = "secret"))`. Elsewhere `obtainFromMap` is called with `action` and `data` arguments, so `key` probably isn't one of its parameter names. If so, this doesn't compile. Even if some overload accepts it, "secret" would probably not land in the action field the bridge dispatches on. These requests carry no payload, so `obtainFromMap` with an empty `data` map is the wrong tool. `JSONObjectPool.obtain(action = "secret")` matches how `ParamsStoreAction` builds its action-only replies.

The static form `JSONObjectPool.toJson(obj)` also has to exist. That overload is being added in the pool alongside this, so the call sites stay as they are. `toJson` releases the pooled object, so nothing here should touch it afterwards. A test should check that, in both branches, the string passed to `TransitionBridge.callNative` parses to an object whose action is "secret".